Some names in the unlock-screen and chest-close touch handling mislead readers. A local flag says "mode" when it only tracks whether the page just changed, and the chest close-hit check reads as "Text". Clearer names are wanted so the tap logic reads correctly, with behaviour unchanged.

In the UnlockScreen touch handler I compare currentPage with lastPage and store the result in modePageChanged. A tap on a cell opens it only when the touch lies inside hitBounds[i], the page did not just change, and the point falls within the visible page band given by pageBottom and areaHeight. Nothing about a "mode" is involved, so the name suggests a state that does not exist. I rename it to pageChanged and leave the condition and its ordering exactly as they are. This is a local rename, so no other code depends on it.

The close-hit check that GameInputHandler calls on chestOpen, hitCloseText, reads as though it concerns text rather than a hit test. Its new name is hitCloseTest. Both LEVEL_CLEAR call sites, the one that plays clickSound and the one that calls setForceClose, need the new name, and the method itself probably needs the same rename in the chest-open class. No behaviour changes, so a compile plus the existing tap tests (cell opens on its page, no open on the frame where the page changes) should still pass.